When a user's submissions list is refreshed and the reload comes back with nothing, the "no posts" empty-state view stays hidden if the list held items before. The user then sees a blank grid with no explanation. A replacing refresh that returns zero items should show the empty state.

In UserSubmissionsFragment, after a batch of images arrives, setNoPostsVisible is decided from recentItemCount plus adapter.itemCount. The check runs before the batch is merged, so adapter.itemCount still counts the old items. That is correct when appending, because those items stay on screen. When replace is true, though, adapter.replaceImages throws the old items away. An empty refresh over a non-empty list then gives a non-zero sum, and the empty state stays hidden over a grid that is about to be empty.

The fix is to count the existing items only when appending. When replace is true, only recentItemCount decides visibility. I keep the check before the merge so the comment about ordering still holds.

One option is to move the check after the merge and just read adapter.itemCount. I'm not taking it, because I'd first have to confirm that replaceImages and appendImages update itemCount synchronously. The canLoadMore logic stays as it is.

A test should cover three cases:
- Replacing a non-empty list with zero items shows the empty state.
- Appending zero items to a non-empty list keeps it hidden.
- Replacing with items hides it.